In the member app, the "My dependents" screen offers "Add a dependent" even when the member's account is not allowed to add dependents. The option should appear only when the account permits it. Also, opening a practice should list only the providers who speak the member's chosen provider language, so the listing reflects that preference.

Right now the dependents screen probably shows the add action unconditionally, and practice provider lists probably ignore the language preference. The fix is to read a per-account flag, canAddDependents, from the account data and hide "Add a dependent" when it is false. That is better than a global switch because eligibility differs per account. Applying the saved language key when building a practice's provider list is better than filtering only in the provider search, since both screens should agree. I still need to check how a missing flag is treated; defaulting to allowed is probably right so existing accounts keep working.

For tests, SettingsTest sets canAddDependents to false on acct-jane's backend account, opens My dependents and asserts "Add a dependent" is absent. After choosing Spanish as the provider language, it goes back, opens TaldaVo Pediatrics, and asserts Fay Moreno appears while Dana Park does not. It then returns to Settings through the drawer so the rest of the test runs as before. The test backend fixtures may need those providers' languages set.